Preference lookups across the rich client pass a bare literal 4 as the scope argument, for example when reading VIS_multi_file_datasettypes and IMAN_audit_manager. Nobody can tell which scope is meant. The calls should state plainly that they read the site-level preference, while behaviour stays unchanged.

In setComponents, the lookup of VIS_multi_file_datasettypes goes through the session's preference service with getStringArray(4, ...). The 4 is a magic number for the preference scope. The popup menus use the same 4 when they read IMAN_audit_manager and manufacturingGroup. IMANPreferenceService exposes a named constant for the site scope, IMAN_preference_site. I'll import that class and pass the constant everywhere instead of the literal. I'm choosing the service's own constant over a private constant in each file because the scope value belongs to the service, and one shared name keeps all callers consistent.

This only works if IMAN_preference_site really equals 4, so I'll confirm that in IMANPreferenceService before touching anything. Everything else stays as it is. The checkedPrefList flag is still set as before, and the catch block still handles failures. The same substitution is needed in every popup menu and in any other caller still passing 4, which a search for getString(4 and getStringArray(4 should find, except in the BOMView popup menu, whose call puts the 4 on its own line. A test only needs to pin down that the constant's value is 4, so the calls resolve the same preferences as before.